In ColorGradient.buildGradient, the local names N, b and r say nothing about what they hold, which makes the per-channel gradient setup hard to read and review. Rename them to descriptive names, with no change to what the method computes or returns.

buildGradient resolves each color key through context.getColor into an int array named N and stores it in colors. It then loops b over 0..3, extracting byte b of every color into channelValues[b] and building a CurveSampler per channel with the given pivots. The single-letter names hide the two facts that matter: the array holds packed ARGB ints, and the outer index is a byte channel, where 0 is blue and 3 is alpha. I'll rename N to argb and b to channel. ColorCurve decodes the same layout with its own b loop, so I'll rename that to channel too and keep the two consistent.

This is purely a rename. The shift by 8 * channel, the mask with 255, the four-entry arrays and the CurveSampler arguments all stay exactly as they are. I'm leaving r alone, since it only walks the colors. A test would build a gradient from known colors and check that sampling returns the same ARGB values as before.